The badge switch in VideoDetailDelegate checks `mVideoDetail.type` against the bare numbers 1, 2 and 3. A reader has to guess which means free, VIP or paid. The checks should read by meaning, so the badge logic is clear and holds up if the type values are touched later.

Right now the switch on `mVideoDetail.type` does three things. Case 1 hides `mIconType`. Case 2 sets the text "VIP" and the `shape_arc_rec_vip` background. Case 3 sets "付费" and the `shape_arc_rec_pay` background. Any other value leaves the badge as the layout defines it. Nothing is wrong with the behaviour. The magic numbers are the problem, because they tie this delegate to a silent assumption about how the type field is encoded.

I want to use the named type constants on `VideoDetail` rather than add local constants here, so there is one source of truth for the encoding. Since no other file changes, I still need to confirm that `TYPE_FREE`, `TYPE_VIP` and `TYPE_BUY` already exist and equal 1, 2 and 3. Otherwise the branches would map differently. They also need to be compile-time constants to be valid case labels. The default fall-through stays as it is. A test should check that types 1, 2 and 3 still give the hidden, VIP and paid badge states.